The WebSocket client's outgoing side has no Java implementation. Every method of the frame writer, including sending, framing, dispatching by packet type and error reporting, is declared native with no body. So nothing the chat client sends actually reaches the server, and the code cannot run or be tested on a plain JVM.

The writer should encode outgoing messages as client WebSocket frames and put them on the socket channel. Text messages, pings, pongs and close packets each need the right opcode and a mask. Any failure while writing should be reported back to the connection as an error rather than lost.

Right now every method of the frame writer is declared native with no body: `writeMessage`, `handleMessage`, `send`, `dispatchMessage`, `sendBytes` and the per-packet writers. The only Java logic in this part of the file is the `intToBytes` helper. The same holds for the `ByteBufferOutputStream` it writes into and for `connect` on the connection. The write path therefore has no Java behaviour at all, and I expect a call into it to fail with an unsatisfied link error when run under Robolectric. I want the whole path written in Java so a test can drive a real socket against a stub chat server.

The flow follows the Handler shape already in the class. `send` posts the object as a message. `handleMessage` runs `writeMessage` on the looper thread and catches any exception. `writeMessage` resets `frameBuffer`, has `dispatchMessage` encode into it, flips it, and then loops `channel.write` until the ByteBuffer has nothing left. The channel is non-blocking, so a single write may be partial, and that is why the loop is needed. I build each frame in `frameBuffer` instead of writing header and payload to the channel piece by piece, so a frame leaves as one contiguous buffer. This also means the buffer stream's `reset`, `flip` and `toByteBuffer` need real bodies too. Errors go to `handleReply`. It logs when `DEBUG` is set and sends `MSG_ERROR` to `replyHandler`, with 1006 in arg1, the abnormal-closure code.

`sendBytes` does the framing. The first byte is 0x80 ORed with the opcode, so every frame is final and unfragmented. The mask bit is always set, as a client must do. For length I use the 7-bit form up to 125, a 16-bit extension up to 0xFFFF, and the 64-bit form above that. In the 64-bit form I write four zero bytes and then `intToBytes(length)`, because a Java array length fits in 32 bits. The mask key comes from `random.nextInt()` through `intToBytes`, and each payload byte is XORed with `mask[i % 4]`.

Dispatch maps packet types to opcodes. `Packet.Frame` becomes a text frame (1) by way of `writeRaw`, which encodes the string as UTF-8, so the length is the byte count and not the character count. `Packet.Judge` is a ping (9) with an empty payload. `Packet.Ack` is a pong (10) carrying the frame's payload. `Packet.Close` is opcode 8, carrying the two-byte status code followed by the UTF-8 reason. Anything else throws `ChannelException`, which then surfaces through `handleReply` instead of being silently dropped.

The test should send text frames whose lengths sit on each boundary: 125, 126, 0xFFFF and 0x10000. It should also include non-ASCII text, and check that the stub server unmasks every one intact. It should confirm that a server ping gets a pong with the same payload, and that a close we send carries the code and reason. An unknown message object should come back to the listener as an error. Large frames also exercise `grow` in the buffer stream and the partial-write loop.